The live-list half-ball filter is tested only for one side of the line. Nothing checks that choosing 受半球 keeps the matches sitting at 0.5 and drops those at -0.5. Nothing checks that a live odds change moving a match onto the other side of the half ball is reflected when filtering. Either could regress unnoticed. The test should cover both the giving and receiving choices against a live line change.

Today halfBallLineKeepsLiveRows opens the match tab, applies a half-ball choice through iv_filter and the filter screen, and confirms with 确定. It then asserts only that the 阿森纳 row stays in rv_match_live and the 多特蒙德 row goes. So only one side of the half ball is exercised, and every odds value comes from the fixture as it loads. I want a match whose line changes live. Before opening the tab, I push an update through backend.server.updateLiveOdds for match 200009 (巴塞罗那 v 马德里竞技), setting "hp" to 0.92 / -0.5 / 0.96. That should make its row show 0.5. Under the first filter it should then disappear, which I assert next to the existing checks.

Next I reopen the filter and choose 受半球 through 高级选项 → 半球 → 受半球, then confirm with filter_sure and 确定. The expected result is the reverse: the 马德里竞技 row and the 切尔西 v 曼城 row, both at 0.5, stay, and 阿森纳 at -0.5 goes. One catch is that the alert of the day appears when returning to the main screen, so I have to dismiss it with closeDayAlert before tapping iv_filter again. Otherwise the tap lands on the dialog. No production code needs to change, because this only tightens coverage. If it fails, that points to a real filtering bug.